The Maya test finds the float ball and menu windows differently from the float-ball test and from Screen.floatShown(). It reads the shadow window manager of the game activity only, and it does not check that a window is attached. All three should find a float window the same way, so they agree on what is on screen and don't drift apart.

Today MayaTest.shown() polls Screen.waitFor for up to 20000 ms. On each poll it extracts a ShadowWindowManagerImpl from game.getWindowManager(), walks its views, and keeps the last one whose tree holds the named id. It never checks isAttachedToWindow, so a detached window can still match. It also only sees windows added through that one activity's window manager. FloatBallTest has its own private window() helper, which walks WindowManagerGlobal's window views and requires an attached window. Screen.floatShown() walks the view-root names for the same purpose. That makes three copies with slightly different rules.

I'll move the WindowManagerGlobal version into Screen as a public window(id) that returns the first attached match or null. floatShown() will then just check that window("maya_floatbutton_logo") is not null. Both tests will call Screen.window, and shown() becomes static because it no longer needs game. It waits until window(id) is non-null and then looks it up again. There is a small chance the window detaches between those two calls, so it could return null; that is probably acceptable in a test. I'll also drop the now-unused Shadow imports. Tests should still see the ball and menu appear and disappear.